The frame builder cannot carry a 13-byte payload: with that much data it prints a stack trace and returns null instead of a frame, so those lock commands cannot be sent. A full 13-byte payload should fit, followed by the check byte.

Right now buildFrame allocates a fixed 15-byte array. Bytes 0–2 hold the 0xff header, the command and the payload length, the payload is copied from index 3, and the check byte goes at index 14. That leaves only 11 payload bytes. A 13-byte payload makes System.arraycopy run past the end of the array. The catch block then swallows the exception, prints it and returns null, so callers get null with no clear error. I'll grow the array to 17 bytes and move the check byte to index 16. That gives exactly 13 payload bytes at indices 3–15.

I'm keeping the frame fixed-size rather than sizing it from data.length, because the receiver probably expects a constant frame length. Shorter payloads stay zero-padded, and the checksum is still taken over the whole frame while the last byte is zero. Payloads longer than 14 bytes still fail with null. The existing test needs its expected length and check-byte index updated. A new test should send a full 13-byte payload and check the length field, the copied bytes and that the check byte sits last.